PlayerTask still reaches into its collaborators through names that say nothing or mislead. It clears the audio preference with a one-letter call, trackSelector.q(null). It shrinks the buffer through a field called bandwidthEstimator, which actually holds the allocator's target. A reader has to trace each call to learn what it does. Readable names in this path make the buffer and track logic easier to review and safer to change.

Two spots in PlayerTask need new names. When the track state resets, it calls trackSelector.q(null) to drop any stored audio preference. The unclear q corresponds to the track selector's audio-intent setter, so the call becomes setAudioIntent(null). The other spot is the playback path that cuts the target buffer to three quarters of the default profile. It sets adaptiveLoadControl.activeProfile, then calls setTargetBytes and commit on a field named bandwidthEstimator. That field is an AllocatorTarget wrapping the allocator, not an estimator of anything. AdaptiveLoadControl is renaming it to allocatorTarget, and renaming its other letter-named fields to allocatedBytes and targetBytes.value, so both calls here must follow.

This is a pure rename. The arguments, their order, and the condition around the shrink all stay the same. monitorPlayback and publishState still run whether or not the profile was already reduced. I drop the existing names and do not add aliases, because a second name for the same field would repeat the confusion. Other callers that use the old names, such as TaskRunner's periodic check, have to switch too, and I still need to search for any I have missed. A test should pin down two things. After a reset, the selector's audio intent is null. After a shrink, the allocator's target equals three quarters of the profile's target bytes, computed by the existing integer arithmetic.